The preview screen's root tag and the RootTagView each ask RootUtils.isDeviceRooted() whether the device is rooted. Root status should come from a single shared source, SystemInfo.isRoot(), so the tag's visibility matches what the rest of the app reports.

Right now ensureRootTagView in PreviewFragment returns early unless RootUtils.isDeviceRooted() is true. RootTagView separately decides its own tag visibility at inflation with the same call. If the app moves to SystemInfo.isRoot() as the root check, these two places have to move with it. Otherwise the preview may disagree with other screens about whether the device is rooted. I'll switch both call sites and their imports together rather than wrap RootUtils. An adapter would keep two detection paths alive, and the goal is one. The RootTagView class comment names the source, so it needs updating too.

Behaviour stays the same otherwise. The fragment's null check on rootTagView still limits creation to the first call, and the view still reads root state once at inflation, so later changes aren't picked up. Other RootUtils users probably need a look. A test should check that the tag is created and visible exactly when SystemInfo.isRoot() returns true, and skipped when it returns false.